The BusinessLogic method that submits a game score is called fetchJsonByThreeKeys. The name says nothing about what it does, and it suggests a read when the call actually records a game play. It should be renamed to reflect that it creates game play info, and every caller should be updated so that score submission reads clearly.

Right now the Klotski result popup calls BusinessLogic.fetchJsonByThreeKeys when the next mission is beyond the previous one. It passes the Klotski game id, the NORMAL level ordinal and the mission number. Inside BusinessLogic, that method only runs a CreateGamePlayInfoRequest with gameId, gameLevel and score. It is a write that records a play, so "fetch" and "three keys" hide its purpose. The clearest fix is to name the method after the request it wraps. I'm not adding a new wrapper and deprecating the old one, because that would leave two names for the same request.

A rename has to update every call site together or the build breaks. Those are the Klotski popup, GameResultSharePopupWindow.commitGameScoreAndShowResult, and the score helper in GameCenterTest. Other callers still need a search. Behaviour stays the same: same arguments, same callback adaptation, same loading handling. The existing GameCenterTest score path is enough to confirm that submission still works under the new name.